The adapter that draws the order progress steps on the order history screen has a misspelled class name, OrderSpetsAdapter. It is hard to search for and confusing to read. It should be spelled correctly wherever it is declared and used, with the screen behaving exactly as it does now.

OrderHistoryActivity imports OrderSpetsAdapter and builds one for orderStepsRecycler with the context, the orders_steps string array and reachedSteps. That adapter class, its constructor and its generic reference to its own Steps holder all carry the "Spets" transposition. This is only a naming fix, so I am renaming the class to OrderStepsAdapter and moving its file to match. I am not adding an alias or leaving a deprecated subclass behind, because nothing outside the app should depend on this class. I am keeping the constructor signature and the body as they are, so the step images and the active-position logic stay unchanged.

The activity's import and the setAdapter call have to follow the new name. I still need to search the project for any other references, such as other screens, the fragment or tests, because they will not compile until they are updated too. No behavioral test is needed. A clean build, plus a quick look that the step row still renders with the same reached steps, covers the change.